Several places that look up audio files in MediaStore by path build the same escaped LIKE argument by hand, with an identical chain of replace calls. Any fix or tweak must be repeated in each copy. The wanted outcome is one shared escaping routine with unchanged behaviour: paths still match literally.

In AudioThumbnailResolver, a file:// URI is reduced to its path. That path is then bound as the argument of a "_data LIKE ? ESCAPE '\'" query against the external audio table, after escaping backslash first and then % and _. Backslash has to go first so the escapes added for % and _ are not doubled. The same three-step chain appears in MusicUtils and LoadAlbumArtImageTask. If it drifts in one copy, that lookup silently matches wildcards or misses files whose names contain underscores.

I'll put a static escapeLikeArgument in PinboardUtils, which already holds shared helpers. It keeps the same order of replacements, and I'll call it from all three sites; AudioThumbnailResolver and MusicUtils need the import. A helper that built the whole selection was an option, but the query setups differ, so I'm leaving that alone. A test should check that backslash, %, _ and mixes of them each come out escaped exactly once, and that ordinary paths pass through unchanged.